The menu play button's click handler is still tied to the confirmation code screen. Its fallback branch calls into SubmitConfirmationCodeFragment, and it forwards to a host listener method that is being renamed. The handler should serve only the menu play button and call the host activity's home action.

Today FragmentClickListener switches on kind. With kind 0 it casts the fragment to MenuFragment2 and calls listener.onPlaySelected(). Every other kind casts to SubmitConfirmationCodeFragment and calls its static u method. That keeps a dependency on the phone-auth screen alive just for this shared handler. The host listener interface is also moving to descriptive names. MenuSelectedListener now exposes showHome rather than onPlaySelected, so the play button should forward to showHome.

I am dropping the default branch and the import rather than keeping a fallback, because the confirmation screen path is going away here and in SoundClickListener too. With no default, a kind other than 0 now does nothing on click instead of calling SubmitConfirmationCodeFragment.u. The constructor Javadoc and the class comment need updating to match. Anything that still builds this listener with a non-zero kind needs a look. A test should check that a kind 0 click calls showHome on the attached activity.